Each recomposition of the screenshot detection requester creates a fresh screenshot detector for the activity. It should keep using one detector per activity across recompositions. Then registration, the permission callback and cleanup all act on the same detector, and no detectors pile up as orphans.

Right now ScreenShotDetectorRequester builds `screenCaptureCallback` inline. When getActivity() returns an activity, it constructs a new ScreenshotDetector. Otherwise the value is null. That runs on every recomposition, so anything that captured the earlier detector ends up holding a different object from the one the current composition uses. That includes the permission result handling and probably the LaunchOnPause hookup. Whatever one instance registers may never be undone on the instance that later gets told to stop.

I'll wrap the construction in `remember` and key it on `activity`. The detector then lives as long as the composition for a given activity, and a new one is built only when the activity itself changes. Since the detector is tied to its activity, keying on it seems right, and plain unkeyed `remember` would keep a stale activity. The null case is still remembered as null, so the skip-when-no-activity behaviour stays the same. I should check whether the detector also needs disposal when the key changes, which would call for a DisposableEffect. A test should confirm that the same instance survives recomposition and that a new instance appears when the activity changes.